Opening the quick-login dialog crashes because the privacy-agreement text is styled with an empty colour value. Users can't reach phone and SMS-code sign-in from there. The dialog should open normally and show the privacy-policy link in the app's theme colour.

In QuickLoginFragment, the privacy notice is built with a LinkClickSpan over characters 26 to 33. Then a ForegroundColorSpan is laid over the same range using Color.parseColor(""). An empty string isn't a colour that parseColor accepts, so it throws while the fragment builds its view. That takes down the whole login dialog. I want a real colour for that span, and the natural one is the app's theme colour, R.color.common_theme. Writing a hex literal into parseColor would stop the crash, but it would drift from the theme whenever the palette changes.

I'll resolve the colour through mActivity's resources. I still need to check that mActivity is set by the time this code runs. The range 26–33 and the second setText call stay as they are, so the colour appears over the link text. Any test should drive the phone-plus-SMS-code sign-in through the UI. It should check that the user ends up signed in and the login screen closes, which proves the screens open without throwing.